When a user leaves a main tab and comes back, that tab's screen is torn down and rebuilt. The map tab comes back with a fresh view, so the map it was showing and its state are lost. The other tabs, such as the mine tab, also redraw from scratch. Switching tabs should keep each tab's fragment and its view once they have been made. A tab the user is not on should stay paused, and the tab being shown should resume. The goal is that returning to a tab finds it exactly as it was left.

Right now StableFragmentTabHost switches tabs by detaching the old tab's fragment and attaching the new one. Detach tears down the fragment's view, so each return to a tab runs onCreateView again. For the map tab that means a new MapView and a new HuaweiMap. In onAttachedToWindow the same approach applies: every fragment the manager still holds, other than the current tab's, gets detached, and fragments that are already detached are skipped.

I want to keep the view alive and still have the lifecycle match what the user sees. So I'll use hide/show instead of detach/attach, paired with setMaxLifecycle. Hidden fragments are capped at STARTED so they pause, and the shown one is raised to RESUMED. Hide alone would leave hidden tabs resumed. For the map, that would keep it running and leave any location work active behind the scenes, so the cap matters.

In onAttachedToWindow, isDetached no longer means anything in this scheme, so I stop skipping on it. Any found fragment now gets either show plus RESUMED or hide plus STARTED. That means a transaction is begun whenever at least one fragment exists. Brand-new fragments are still added through the fragmentFactory with no cap, which is fine because a freshly added fragment is the visible one. The class doc should describe the new behaviour.

Tests should pin down the round trips. For the mine tab, going mine → another tab → mine must still leave a single MineFragment whose binding shows the version. For the map tab, going map → compass → map must keep the same view, so getMapAsync hands back the same HuaweiMap instance. Tapping the location button afterwards should also produce exactly the expected ad requests and a single camera move. Duplicates there would suggest listeners were registered twice because a view was created again.